The UiUtils dimension values used by the settings and widget layouts are capitalized like constants (CellSideMargin, SingleLineCellHeight, SideMargin), while neighbours such as commonMargin and deleteButtonWidth use lowerCamelCase. They should be renamed to lowerCamelCase, and every call site should use the new names. The naming becomes consistent and the project still builds.

The header factory imports CellSideMargin and SingleLineCellHeight from UiUtils. It uses them for its minimum height, a fifth of a single-line cell, and for the text margins. These are UiUtils properties, probably computed from screen density rather than real compile-time constants, so the PascalCase names are misleading. The same names are imported in the footer factory, SettingsAdapter, EditItemViewHolder2, SettingItemViewHolder and SwipeMenuHolder, and CellSideMargin alone in EditItemViewHolder. All of them have to move to cellSideMargin, singleLineCellHeight and sideMargin together, or the build breaks. Other files probably reference them as well and still need a look.

In this file I import cellSideMargin directly, as I do commonMargin. I qualify the height as UiUtils.singleLineCellHeight because UiUtils is already imported, so one import is enough. The 0.2 factor, the bottom gravity and the hidden-until-bound behaviour stay exactly as they are. Nothing about runtime behaviour should change, so a successful compile is the main check. A layout test could confirm that header minimumHeight still equals 0.2 of the cell height.